Exporting from the file browser can write the wrong file. After OK is tapped in the export popup, the export runs on its own thread and reads whichever file is selected in the browser when it gets there. If the user taps another row in the meantime, the output is named after that row, and possibly built from it too. Every export should use the file that was selected when OK was tapped, however the selection changes afterwards. MIDI, Wave, AAC and ZIP are all affected. MIXDOWN follows the wave editor's sound and is not affected.

Each export job here calls app.fileBrowser.selectedFile() when it needs the source. That happens in several places. target() uses it for the parent folder and base name. loadSelected() uses it to load the project for MIDI and Wave. exportAac uses it to hand the source to encodeAac, and exportZip uses it to decide the type and collect referenced files. These calls run on the export thread, some time after the popup's OK. The browser stays live, so a tap on another row between OK and those calls changes the result. The answer can even differ between the calls of a single job, so the output could be named after one file and built from another.

The fix is to capture the source once, at the moment OK is handled. PopupController does that in its EXPORT branch, storing the selection in a new AppModel field, exportSource, before it dispatches. In this file every read of selectedFile() becomes app.exportSource. I could instead pass the File into each job, but the jobs all take a PopupController and reach AppModel through popup.owner. A field on AppModel fits that existing shape. It also means any later call to target() reads the same file, for example when the job is run again after EXPORT_OVERWRITE, provided the field is not reset in between. I still need to confirm that the overwrite path does not set the field again from the browser. exportZip's call to app.fileBrowser.typeOf(src) can stay, because it only classifies a File it is given and does not read the selection.

While I am changing exportMidi, I want the MIDI writing itself out of this class. Right now writeMidi builds a type-1 file here. It writes a tempo track, then one track per non-AUDIO track, using channel 10 for beat tracks and 1 otherwise, with sorted note-on/note-off events. exportMidi should only call song.exportMidi(out) and treat LoadResult.Success as success, so that the song owns how it serialises itself. Song's exportMidi has to carry over the same behaviour: the audio-track filter, the beat-track channel, velocity clamped between 1 and 127, ordering by tick and then by status so note-offs come before note-ons at the same tick, and a final advance to song.length. Once writeMidi moves, the Collections import goes with it. I also need to check whether anything else calls SongExporter.writeMidi.

On edge cases, exportSource is only set in the EXPORT OK branch. If a job were ever started some other way, it would be null and target() would throw on getParentFile(). I should check that every caller of these jobs goes through that popup. MIXDOWN is unchanged because its source is the wave editor's sound. The class comment should now say that the jobs work on the file selected when OK was tapped.

Other changes go with this one. AppModel gains the field with a comment, and PopupController sets it before the format dispatch. Those edits touch the same popup code as other fixes: beat-only saves keeping the typed name, DELETE_FILE going through the popup's OK, and the progress group's visibility. I'll keep this one separate from those.

A test should pin down the race. The export helper gets a third argument, tapAfter. Holding the files lock, it taps OK and then immediately selects another row, so the export thread cannot read the browser before the selection changes. With Gamma.xms selected and another row tapped after OK, each format should still produce Gamma.mid, Gamma.wav and so on, with content coming from Gamma. The helper should still wait for a non-trivial output length and for the dialog to return to NONE.